The CSV separator-quoting transform, and the other single-argument callbacks across the app, implement an opaque interface `r4.c_2` with an unclear method `h`. That makes them hard to read and awkward to hand to Kotlin code. They should be ordinary Kotlin one-argument functions, with unchanged behaviour.

`SeparatorTransform` holds a separator char and, through `h`, turns a value into text. Null becomes the empty string. The text is wrapped in double quotes, with inner quotes doubled, whenever it contains the separator, a quote, a newline or a carriage return. The interface `r4.c_2` and its method `h` say nothing about intent, and the same pattern repeats in the other callback classes (`ActionSink`, `StateSetter`, `ByteFormatters` and so on). The clean fix is to have each class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. Kotlin callers can then pass these objects straight in as lambdas, with no wrapper adapter.

The quoting logic itself does not change; only the interface and the method name move. Every implementation has to switch together, and so do callers that invoke `h` directly. Javadoc links such as the one in `CallbackAdapter` also need updating. It still needs a check whether anything else references `r4.c_2`. A test should confirm that `invoke` quotes values containing the separator, quotes or line breaks, doubles embedded quotes, and maps null to "".